The channel layer's method names carry a stray "2" suffix: onCreate2, attachBaseContext2, onRequestPermissionsResult2, login2, exit2, init2, channelPay2, getQueryOrderParams2 and getCreateOrderSExtrasParams2. The SDK facade exposes the plain names, the log lines already print the plain names, and the suffix means nothing. Anyone writing a channel has to remember which methods take the suffix, and the logs do not match the code. Channel authors should override onCreate, attachBaseContext, onRequestPermissionsResult, login, exit, init, channelPay, getQueryOrderParams and getCreateOrderSExtrasParams. Payment and lifecycle behaviour must stay exactly as it is.

BaseChannel is the base every channel extends. Its lifecycle and activity hooks only log. Its pay flow creates the server order, passing getCreateOrderSExtrasParams2 as sExtrasParams. It then saves the pending payment and calls channelPay2. If that returns true, the abstract pay runs. On success, submitPayment confirms the result with the server using the keys from getQueryOrderParams2. The interfaces behind all this (LifecycleDispatcher, ActivityListener, AccountManager, ExitListener2) declare the suffixed names, and IMixSDK forwards its own plain-named calls to them.

Nothing in the code needs the suffix. The Logger.debug calls already print "onCreate() called", "getQueryOrderParams() called" and so on. IMixSDK's public methods also use the plain names. The suffix just makes channel authors guess, and log output point to methods that don't exist under that name. I want the names to match and the behaviour to stay the same.

I'll rename the methods and update each declaration and call site. I could add plain-named methods that delegate to the suffixed ones, but that leaves two override points per hook, and a channel could override the wrong one and have it silently ignored. A single rename keeps one name per hook. The interface renames also make the compiler find every implementer. VivoChannel's login2, exit2 and init2 carry @Override, so they would fail to compile until renamed. I'm leaving the ExitListener2 type name alone. Renaming it touches more files than the methods do, so it is a separate change.

The risky part is the methods that come from no interface: channelPay2, getQueryOrderParams2 and getCreateOrderSExtrasParams2 are plain protected or public methods of BaseChannel. Suppose a channel subclass overrides one of them without @Override. After the rename its method becomes an unrelated method that compiles but is never called. The base default would then run instead. For channelPay that default returns true, so the abstract pay runs on top of whatever the channel meant to do, and for getCreateOrderSExtrasParams the sExtrasParams sent would be empty. I need to search every channel module for the old names, not just rely on compile errors. The same search should cover remaining comments, such as the ones in VivoChannel and ServerApi that mention getQueryOrderParams2 and getCreateOrderSExtrasParams2.

I should also check whether any class implements both IMixSDK's API interfaces and the channel interfaces. After the rename, onCreate(Activity) and attachBaseContext(Context) appear in both, and a shared implementer would merge them. IMixSDK holds the dispatcher and the app initializer as separate objects, so its own forwarding calls stay correct. Still, a combined class would probably recurse or double-dispatch, so I'll look before finishing.

Tests should pin down the call order and the override points. A test channel whose channelPay returns false must see its abstract pay skipped. With the default channelPay it must be called. A getCreateOrderSExtrasParams override must reach createOrder as sExtrasParams. A getQueryOrderParams override must be the map handed to submitPayment. On the lifecycle side, IMixSDK.onCreate, onRequestPermissionsResult, attachBaseContext, login and exit should each reach the channel's plain-named method.